Leaving the PK waiting screen any way other than a completed match causes problems. If the player backs out while waiting, the waiting music keeps playing and the player stays in the room. If the match status briefly drops out of "OK" during the match animation, the sequence can stop partway and never reach the contest. Tapping the start button once the opponent is ready does nothing. The waiting screen should always silence its music when it goes away and leave the room unless it is heading into the contest. A match should always carry through, and the start button should enter the contest when the status is OK.

Today the DisposableEffect starts bgm6 looping at half volume, and its onDispose deliberately does nothing. Stopping the music is left to the match sequence and the cancel handler. Any other exit, such as system back or a popped route, leaves bgm6 playing and the PKSession still connected to the room. I want onDispose to always stop bgm6, and to call PKSession.disconnect() only when isNavigating is false. Both the match sequence and the start button set isNavigating before replacing the route, so going into PKContest keeps the room. That session probably supplies lessonList to the contest screen. Stopping bgm6 can now happen twice, once in the sequence and once in dispose. The cancel handler may also disconnect before dispose runs. I still need to confirm that PKAudioManager.stop and PKSession.disconnect tolerate being called again.

The match LaunchedEffect is keyed on status. A status change away from OK cancels the running coroutine in the middle of its delays. hasMatched then stops a rerun, so the overlay can be left up and the route never replaced. I considered dropping the key to Unit and watching status with snapshotFlow. Keying on hasMatched || status == OK is smaller: it becomes true when the match starts and stays true because hasMatched keeps it there, so a status wobble no longer restarts the effect. The existing guard inside still stops a second run.

The start button only shows a toast when the status is not OK. I'll add the other branch: set isNavigating and replace the route with PKContest(type). Tests should check four things: backing out stops bgm6 and disconnects, an automatic match navigates without disconnecting, a status flicker during the sequence still reaches the contest, and tapping start when OK navigates.